The Offer model for a deal is hard to work with because its field and accessor names have nothing to do with the data they hold. The Deals Title is stored in "merchant", the Link in "phone", Identifier in "code", and the Icon fields in "extra1" to "extra4". The class comment has to carry a lookup table, and the parser, DAO and tests read as if they were shuffling the wrong values around. Each field should be named for the Deals column it holds, so that code touching deals can be read and checked without that table.

Today Offer has fields with generic names (name, logo, barcode, notes, merchant, address, phone, email, website, category, lastUpdated, code, promoCode, url, imageUrl, thumbnail, extra1 to extra4, options, description, archived, deleted). The Javadoc maps each one to its real Deals column: Banner is name, Title is merchant, Merchants is description, and so on. Every caller has to follow that mapping. DealDao.saveDeal puts deal.getMerchant() into "Title" and deal.getCode() into "Identifier". DealsParser has a comment warning that plist keys go through setters with different names. The test builds a web deal by calling setPhone with a URL. Nothing is broken, but every line is a chance to pick the wrong field.

I rename each field and its getter and setter after its column: banner, bannerHash, hiBanner, hiBannerHash, title, description, link, phoneNumber, type, callToAction, expires, identifier, symbology, barcodeValue, redemptionCode, merchantName, icon, iconHash, hiIcon, hiIconHash, flags, merchants, viewed, hidden. startDate and endDate keep their names. The Javadoc shrinks to saying the fields follow the columns, with Start/End as the only exception. hasBarcode tested the field that holds HiBanner, so it becomes hasHiBanner with the same non-null, non-empty check. The only setters for the two booleans become setViewed and setHidden. In the parser, each plist key now reaches the setter of the same name, except Number, which still goes to setBarcodeValue to match the BarcodeValue column. I update the parser comment to say that.

I considered keeping the old accessors as deprecated delegates, or adding new-named accessors beside them. Both keep two vocabularies alive and allow a half-finished migration. A plain rename lets the compiler find every caller, and the callers (the DAO, the parser, the screens test and probably some activities and adapters) move to the new names together.

One name is dangerous. description exists both before and after, but it changes meaning. It used to hold Merchants and now holds the Description column, which used to live in address. A caller that still calls getDescription or setDescription will compile and quietly read or write the other field. So I search every use of getDescription and setDescription by hand, in the parser, the DAO and any UI code, rather than relying on the compiler. The cursor-reading side of DealDao, which fills an Offer from a Deals row, also needs checking so that every column lands in its new field, with Description and Merchants the right way round.

Offer is Serializable and is passed as an Intent extra (the test reads it back with getSerializableExtra). Renaming fields changes the serialized form even though serialVersionUID stays at 1L. Within one running app that does not matter. If anything writes serialized Offers to storage, though, old data would come back with the renamed fields empty. I will look for such storage before deciding whether the version needs a bump.

Tests should fix the mapping end to end. Saving an Offer with a distinct value in every field and loading it back should return each value in the field of the same name, with Description and Merchants checked separately. A parser test should confirm that Title, Description, Merchants and Number land in title, description, merchants and barcodeValue. The existing screens test, updated to setTitle, setLink, setIdentifier and the rest, should still list titles and open the offer by identifier.